The fluent logging chains on Logger are unreadable at call sites: a() means error, b() means warning, and three unrelated Api methods are all called a(). There is also a second static factory, a(tag), duplicating create(tag). Callers should read as what they do (level, cause, call site, message) so that mistakes, like logging at the wrong level, are easy to spot.

Right now Logger exposes a() and b() to start an error or warning chain. Api overloads a(...) three ways: with a Throwable for the cause, with class/method/line/file for the site, and with a String that writes the line if the level passes minLevel. Overload resolution keeps it compiling, but a reader of logger.b().a(e).a(...).a("...") can't tell which call does what. The same pattern sits in the other site-logging class (wvf), and I'll rename that class and its methods the same way so both read alike: atError/atWarning (atInfo there), withCause, withInjectedLogSite, log. The static a(String) factory on Logger is redundant with create(String), so I drop it rather than rename it.

Every caller has to move. KeyCodeInjectorService uses Logger.a(tag) and the a/b chains. The other classes use wvf. Any remaining callers still need a look. Behaviour should not change: level constants, site formatting and the minLevel check stay as they are. A test should pin that atError maps to Log.ERROR and atWarning to Log.WARN, and that log() below minLevel writes nothing.